Many activity tests open their setup with the same two steps: set the current user on UserCenterManager, then wait until it reports being logged in. Each test class repeats this and imports UserCenterManager only for it. The login setup should be one shared step that all these tests use, so the duplicated code goes away and a future change to how tests log in is made in one place.

In FMRankActivityTest's setup, after the local server is configured, the code calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). MyMedalActivityTest, CreateFamilyActivityTest, RechargeActivityTest, RankActivityTest, MyBillActivityTest and others repeat the same pair word for word. TestSupport already provides user and waitFor, so the natural home for the pair is a logInAs helper there. It takes a user and does the set followed by the wait. That keeps the call sites to one readable line, and the wait can't be dropped by accident.

In this file, UserCenterManager is referenced only for those two calls. I therefore drop its import and add a static import of logInAs. The waitFor import stays, since other tests in the class probably still use it. Some other test classes may still reference UserCenterManager elsewhere and keep the import, so I check each one. The helper must keep the blocking wait. Tests should still begin with user 1001 logged in before any activity launches.